If the overlay permission is granted before the floating-window service has bound, the poll timer marks the window as shown and stops polling, so the panel and icon never appear. The windows should attach once the binder arrives, without needing the permission to be toggled again.

Today attachViews sets shown as soon as it is called, whether or not the binder has arrived. PollTimer calls attachViews on each tick while canDrawOverlays is true, then cancels the controller's listener timer. If a tick lands before onServiceConnected has set binder, shown flips to true with no server to add windows to. The timer is cancelled too, so the panel and icon are never attached. I'll have attachViews return early while binder is null, so shown stays false. PollTimer should cancel the listener timer only once controller.shown is true, so later ticks retry.

A test can null out the controller's binder, click the agree button, and then grant the permission. After idling a second, shown should still be false. It should then restore the binder, idle again, and expect the server to hold exactly the "panel icon" windows.